Dragging a row in the RecyclerView can skip over several rows at once, for example on a fast drag or in a grid. After such a drag the backing list no longer matches the order shown on screen, so later reads or clicks hit the wrong items. Data order should always follow the rows as displayed.

In `onMove` I subtract the header count from both adapter positions, then call `Collections.swap(listData, fromPosition, toPosition)` and tell the adapter `notifyItemMoved`. A move and a swap only agree when the two positions are next to each other. When ItemTouchHelper reports a target more than one slot away, the view shifts every row in between by one. The swap instead trades just the two end items. The rows in the middle then sit in a different order in `listData` than on screen.

I'll make the data operation a real move, to match the notify call. Rotating the sublist from the lower index to the higher index inclusive does this: rotate by -1 when moving down, by +1 when moving up. It shifts the items in between in place without the index juggling of remove-then-add. Adjacent moves behave as before, and `fromPosition == toPosition` falls into the else branch with a one-element sublist, which is a no-op. The comment saying the list is "swapped" should say "moved". A test should drag from 0 to 2 in [A,B,C,D] and expect [B,C,A,D], where the swap gives [C,B,A,D]. It should also cover the reverse direction and a list with a header present.